In TwoButtonReminderDialog, the confirm button's view field uses an underscore name, tv_confirm. The sibling fields, tvHintContent and tvCancel, use camelCase. The inconsistency makes the class harder to read and is likely to trip style checks. The field should follow the same camelCase convention as its siblings, with no change in how the dialog behaves.

The dialog holds three TextView fields: tvHintContent, tvCancel and tv_confirm. Only the confirm one uses snake_case, which probably came from copying the layout id tv_confirm. It is assigned from findViewById(R.id.tv_confirm). It gets a click listener that calls listener.confirm() when a listener is set. setTvConfirm(String, int) reads it to set the text and a color resource, guarded by a null check. The fix is a pure rename to tvConfirm. The layout id R.id.tv_confirm stays as it is, because that is the resource name, not the Java field.

Every reference inside the class has to move together: the declaration, the assignment, the setOnClickListener call and the three uses in setTvConfirm. Otherwise it won't compile. The field is package-private, so other classes in the same package could touch it directly. I still need to search the project for any outside use of tv_confirm, which would need the same rename. Behavior must not change. That means the null guard, the empty-string check, and the rule that a zero color is skipped all stay as they are. A test only has to confirm that setTvConfirm still updates the text and color, and that clicking confirm still calls the listener.